On the registration form, every card number box saves its text to the third card number slot in SessionPrefs, whichever box the user is typing in. The number typed into the first box never reaches the first slot, and several boxes overwrite each other in slot three. Each box should keep its value in its own slot, so that the saved card numbers match what was entered.

The text watcher attached in the box-building code runs afterTextHook on every edit. It reads the text and always calls setCardNumber3 with rootActivity.appId. Because the same setup code serves every card box, they all end up writing slot three. The first box is the one that matters most, since other code reads slot one through getCardNumber. I could pass a slot index into the builder. But the fragment already holds card2Box, card3Box and card4Box, and the listener can see box, so comparing box against those fields is the smaller step. When box matches none of them, it is the first box or the only box, and the value goes to setCardNumber. That also covers card1Box without naming it, and it covers a single-box layout where the later fields are probably null. Comparing against a null field is simply false, so that case falls through to slot one. The check is by reference, so the order of the branches does not matter.

The font change for empty and non-empty input stays as it is. The comment above the listener needs updating to describe the slot mapping. A test should type into card1Box with member attributes and card numbers enabled. It should then check that getCardNumber returns the typed value and that getCardNumber3 is still empty, so a write to the wrong slot would be caught.